Closing the chat screen leaves it subscribed to channel chat events, so the channel keeps calling back into a screen that no longer exists and holds it in memory. Separately, the prompt to fetch the missing Teleface app should open its download link over https.

In onDestroy the activity already detaches serviceListener from chatService and uploadListener from fileUploader, and has a matching block for fileDownloader. But channelListener, which is probably attached to channelHolder elsewhere in the activity, is never removed. If the holder outlives the activity, it keeps a reference to the destroyed activity and may deliver events that touch released views. I am following the existing pattern: null-check channelHolder, which may never have been set if the screen closed early, then call removeChatEventListener with channelListener. I still need to check that removeChatEventListener tolerates a listener that was never registered.

In the branch that shows teleface_not_install_app, the ACTION_VIEW intent uses an http URL. I am changing only the scheme to https and keeping the host, port and path. Someone should confirm the server actually serves https on that port. Tests should check that channel events no longer reach the activity after onDestroy, and that the intent's data uses the https scheme.